The About page's VAT certificate entry has no test coverage. Nothing checks that tapping it asks the backend for the certificate, opens a PDF page titled like the entry, and starts downloading the certificate's file. Nothing checks that going back returns to the About page either. A regression in this flow would go unnoticed. A test should cover the whole path from the entry through to back navigation. Separately, when a wait in this test class times out, the printed screen tree is cut short. That makes failures hard to diagnose, so the full tree should be printed.

The test class already drives About-page entries such as the terms and conditions through `readPage`, but the VAT certificate entry behaves differently. It first requests `/generals/vat-certificate`, then opens a PDF page that downloads whatever URL comes back. I point `ZenraraRoutes.vatCertificate` at a path on `BackendStub.baseUrl()` so the download lands on the stub and I can observe it in `BackendStub.requests`. The PDF page uses `PdfRenderer`, which is native code and cannot render in this environment. So I can't let the download finish. I hold its answer in `BackendStub.beforeAnswer` on a `CountDownLatch`, with a 60-second bound on the await. I release the latch only after leaving the page, so the orphaned download ends without ever being rendered.

The steps run inside a try/finally. The finally always counts the latch down and clears `beforeAnswer`, so a failure can't leave the stub blocked for later tests. In order, the test waits for the certificate request, then for the file request, idling the main looper inside each wait so coroutines progress. It then checks that the About title is gone and the VAT title is shown, which is the sign that the page is titled after the entry. Finally it presses the node described "Back" and expects the About title again. Tapping the entry needs `performScrollTo` first, since the entry may sit below the fold.

The `awaitOrShow` helper prints the root tree when a wait times out, but it calls `printToString` with no argument. That probably uses a shallow default depth, so deep nodes are elided exactly when I need them. Passing `Int.MAX_VALUE` prints the whole tree. This matters more for this new test, because its failures would otherwise say little about what was on screen.